The tuangou countdown is carried in a pagination cursor. Days, hours, minutes and seconds are hidden behind fields named like page ids, and an expired/active flag is hidden in a "count". That makes the countdown display code hard to read and easy to break. The countdown should have its own clearly named value.

Today AppUtils.toCountdown returns a PageCursor. It stores days in minId, leftover hours in maxId, minutes in lastId and seconds in nextId. It puts 0 or 1 into count depending on whether seconds is above 0. TuangouFragment's updateCountdown and TuangouDetailActivity's refreshCountdown pass that cursor to runnables. Those runnables then read getMaxId, getMinId and the rest, so the mapping lives only in the reader's head. A swap of minId and maxId would compile silently. I want a small dedicated type with days, hours, minutes, seconds and a state. Its parts should start at 0 so the getters unbox safely when the time has run out and only the state is set.

This is a pure rename of the carrier. The arithmetic in toCountdown stays identical. The signature change reaches TuangouStatsUpdateRunnable, PriceBannerUpdater and the imports in both callers. Other PageCursor uses are probably real pagination and still need a look so they stay untouched. A test should check that toCountdown gives the right day, hour, minute and second parts for a positive value. For zero or negative input it should give state 1 with all parts still 0.